When a signed-in user opens the workouts entry from the host's navigation drawer, the workouts screen does not come up working. Its dependencies are never supplied by the app's dependency graph. Users should see their saved workouts listed when they pick that entry, with later pages loading as they scroll. The screen needs the same base-fragment services as the other screens: app context, config, analytics, sync emitter, progress and inbox bell. It also needs its own managers. This matters because the drawer entry is a main way into a user's history.

Right now the fragment subcomponent in the singleton component has inject methods for sibling screens such as RecentlyDeletedWorkoutsFragment. It has none for com.velvadex.android.activity.workout.WorkoutsFragment. So when that fragment asks to be injected, nothing fills its package-private fields: userManager, uaExceptionHandler, workoutManager, adapter and tpSessionManager. Its BaseFragment fields stay empty as well. The screen then probably fails the first time it touches the workout manager or the list adapter.

I'm following the pattern the surrounding component already uses. There is an overriding inject that delegates to a private injectWorkoutsFragment2. That method first calls the six BaseFragment_MembersInjector setters exactly as the neighbouring fragments do, with a fresh MultiProgressController and InboxBellMenu_Factory.newInstance(). It then calls the matching WorkoutsFragment_MembersInjector setters. The adapter is built directly as a new WorkoutsListAdapter from the workout manager provider and dateTimeFormatProvider. I don't scope it, because each fragment instance should get its own list state: pages, selection and loading flag. The rest come from existing singleton providers: the user manager, exception handler, workout manager and training-plan session manager. The declaring class needs an abstract inject(WorkoutsFragment) next to the RecentlyDeletedWorkoutsFragment one. The members-injector class and the adapter also have to exist. I still need to check that every singleton provider I reference really exists under those names in singletonCImpl.

A test should start the host activity as a signed-in user against the local phone server. It then taps the drawer entry for workouts and waits until the list populates. It should assert that the RecyclerView shows the user's saved workouts and that the injected adapter is the one attached. It could also check that loading the next page appends items and doesn't replace the ones already there.